The patrol sign-in records screen shows a Baidu map but does not pass the activity's lifecycle on to it. When the screen is backgrounded or closed, the map keeps working and pending handler messages can still fire after the screen is gone. This wastes resources and can cause crashes. The map should pause, resume and release cleanly with the activity.

This activity holds a map view in mMapView and a `handler`. As far as I can tell it does not override onResume, onPause or onDestroy, so the map view never gets its matching lifecycle calls. The Baidu map view needs these calls to stop rendering while the screen is hidden and to free native resources when the activity ends. Without them we probably leak memory and keep drawing in the background. Any message or runnable still queued on `handler` could also reach views that are already destroyed.

I will override the three callbacks and forward each one to mMapView, with a null check in case initViews has not bound it yet. In onResume I call super first. In onPause and onDestroy I call the map first and super last. In onDestroy I also call removeCallbacksAndMessages(null) on `handler` so nothing runs after teardown. A test should check that finishing the activity with messages still queued does not crash, and that pausing and then resuming brings the map back.